The repayment callbacks and listeners use parameter and local names like paramBaseResponse, paramRepaymentCardNumActivity and localIntent. These names say nothing about what the values are, so the code is harder to read and review than it should be. Rename them throughout RepaymentCardNumCallback, and the same way in the related repayment callbacks and listeners, to short names that say what each value holds. Behaviour must stay exactly as it is: same dialogs, same intent extras, same navigation.

RepaymentCardNumCallback keeps a reference to its RepaymentCardNumActivity. On failure it passes "提示" and the server's return message to RepaymentCardNumActivity.access$200. On success it dismisses the loading dialog and builds an Intent to RepaymentMoney_Activity. That intent carries cust_nbr, acct_nbr, card_nbr, card_org and the whole response as resp, and then the activity starts it. The logic is fine. The names are the problem. paramRepaymentCardNumActivity, paramBaseResponse and localIntent only restate the type or scope. I plan to use activity, response and intent. Having the constructor parameter named activity shadow the field is fine because the assignment already uses this.activity. The failure path still calls the helper with the unclear name access$200. I leave that call alone because renaming it would mean changing RepaymentCardNumActivity, and that probably deserves a separate look.

The other repayment classes get the same names so the package reads consistently. RepaymentInfoCallback, the dismiss, touch and submit listeners use v and event for view arguments, and encryptedPin replaces str for the RSA result. This is purely local renaming, so no callers change. The risk is a typo that compiles against the wrong symbol. That is why I check that every putExtra key and the target activity class stay as they are. A test should pin down that onSuccess starts RepaymentMoney_Activity with the four card fields and resp unchanged, and that onFailure still shows the return message.